On the study-articles screen and the training-videos screen, the list can stop working after a reload fails. If the session has ended and the user leaves the screen and returns, the reload comes back with an error. The old rows stay visible, but tapping one no longer opens the right article or video, and it can crash. Tapping a row that is still shown should always open the page or video that row shows, whether or not the last reload succeeded. Tests should cover this for both screens.

Both activities keep the last parsed response in a field, trainStudyData on the study screen and trainVideoData on the video screen. The click handler setOnClickListener uses that field, indexed by position, to build the intent: a URL for NewDetailActivity, or a title and URL for VideoDetailActivity. Today onEventMainThread writes the event's object into the field before it checks anything. Only when code is above 0 and data is not null does it build a new adapter. So a response with code 0 or below, or with null data, still replaces the field while the old adapter and its rows stay on screen.

That breaks the link the comment in setOnClickListener relies on, that position indexes the list the current adapter was built from. After a failed reload, data.get(position) is probably null data and throws, or it is a different list from the visible rows. My fix is to parse into a local variable and assign the field only in the branch that builds and sets the new adapter. Then the field and the adapter always change together. I could instead have each adapter hand back its own item on click. But the click-listener interface passes only the view and position, and fixing the assignment is the smaller change. I'll update the comments to say that only a reload that builds a new adapter replaces the list.

Edge cases: the first load failing leaves the field null, so no adapter exists and no rows can be tapped. A response with code above 0 but null data also keeps the old list, which matches what the screen shows. Any other branches inside the code > 0 block still use the local variable, which is correct.

The tests, one per screen, log in and set the activity up. They then overwrite the TOKEN in CacheUtils with an ended value and cycle the controller through pause, stop, restart, start and resume so the reload fires. They wait until the latest dialog is no longer showing, which means the reload has answered. Then they click row 0 and assert that the started intent's URL is the original page/study/2 or videos/2 address. I'm assuming the screen reloads on resume and shows a dialog while it waits; that needs a check.